Gift icons and names in the received-gift lists, chat gift messages and the voice room send flow should come from the gift list the my-gifts screen already fetches. Today that list is not kept for lookup, and callers reach gift lookup through several differently named entry points.

Right now `GiftMyActivity`'s `onSucceed` reads `data.data`, then shows the empty state or the content, and does nothing else with the list. Other screens resolve gift ids to `GiftBean` through `GiftLookup`, but each uses a different entry point. `UserGiftAdapter` calls `toGiftBean`, `MineGiftFragment` calls `lookup`, `VoiceChatRoomActivity` goes through `instance.find`, and `ChatRowGift` calls `INSTANCE.findGift`. That is four names for one job. I'll collapse them into one `find` on the object, which Java reaches through `INSTANCE`. Then I'll have the activity hand the fetched list to `GiftLookup` before the empty check, so later lookups see server data.

The list can be null, so the storing call must accept null and empty input without failing. I still need to decide whether it replaces or merges an earlier list. The remaining callers of the old names, in files I haven't touched yet, need updating as well. A test should pin down three things. After a fetch, `find` returns the matching bean. A null list does not crash. An unknown id returns null, so adapters fall back to icon 0 and an empty name.